On the forgot-password screen, the click listener classes are named backwards. The reset button is wired to a listener called SendCodeClickListener, even though clicking it submits the password reset. The send-code button uses a listener with a generic "submit" name. Anyone reading the wiring is likely to think the buttons are hooked up wrong. The listener names should say which button and action each one serves, and the behaviour should stay exactly as it is.

Right now `ForgotPwdActivity` attaches `ForgotPwdSubmitClickListener` to `sendCodeButton` and `SendCodeClickListener` to `resetButton`. The second one's `onClick` calls `activity.invokeSubmitReset()`. Its comment even has to explain that no send-code request is made, which shows the name is misleading. The wiring itself looks correct. Only the names are wrong.

I considered swapping which listener goes on which button, but that would change behaviour, and nothing suggests the behaviour is wrong. So I'm renaming both classes and scoping each name to the screen and button it serves: a send-code listener and a reset listener, both under a ForgotPwd prefix. The reset listener keeps calling `invokeSubmitReset()`, and I'm shortening its comment since the new name already rules out the send-code confusion. The send-code listener keeps its body and only gets the new class and constructor names.

The activity's imports and the two `setOnClickListener` calls need updating. I still need to search the project for any other references to the old class names, such as other screens, tests or reflection-based registration, because the old `SendCodeClickListener` name is generic enough that something else might use it. A test should pin down that tapping the reset button still reaches `invokeSubmitReset()` and that the send-code button still does whatever it did before, with no change in behaviour.